When a CustomLayout is declared without an input-type attribute, its inner text field is not set up as editable text. Typing into such a field, for example the name field on the app feedback screen, does not behave like a normal text box. Layouts that omit the attribute should behave as plain text fields by default.

Right now `inputType` is declared without an initial value, so it is 0 whenever the input-type attribute is missing. `setInputType()` then presumably applies that 0 to the inner edit field. Input type 0 means no class of input, so the field probably stops reporting itself as a text editor and no soft keyboard comes up. The comment next to the `setInputType()` call even spells out that inputType stays 0.

I could special-case 0 inside `setInputType()`. Giving the field a default of `InputType.TYPE_CLASS_TEXT` is simpler, though. If the attribute is present, the parsed value still overwrites it, so explicit types such as email stay as they are. I'll also update that comment so it says the type stays plain text.

The test should pin down a layout declared without the attribute. For the feedback screen's `layout_name`, the inner `R.id.edit` view should answer true to `onCheckIsTextEditor()`. The existing email assertions should still pass.